The map activity that lets a user pick a location talks to the map, marker, camera and location APIs through single-letter method names such as l, e, d, k, m, s, q, r, p and w, plus U1 on the marker options. Nobody can tell from reading it whether a call shows a marker, sets a title, zooms, animates or jumps the camera, or registers a listener, so reviewing and changing this screen is error-prone. The calls should read with the documented, descriptive SDK method names, and the screen must behave exactly as it does today.

Today the activity manipulates the map through calls whose intent has to be inferred from context. In initMarker and the marker-adding path, mMarker.l(true) is clearly making the centre marker visible. In moveToLocation, a CameraPosition.Builder gets target(location) and then e(18), which can only be the zoom level, and the built position is passed to mAMap.d. getCurrentLocation starts with fusedLocationClient.e(), which yields the last known location. The marker options use U1(locationTips) where a title belongs. Later the marker gets k(...) with an address string, m() to open the info window and e() to close it. onMyLocationChange calls mAMap.w(null), and setupMapListeners registers the activity four times through s, q, r and p.

The trouble is not that these calls misbehave but that they are unreadable, and some of them are easy to confuse. On the map object, d and k look interchangeable, yet from their use one animates the camera, as in moveToLocation, while the other, used when restoring a captured viewport, jumps straight there. Mixing them up would turn an instant restore into a visible animation or the reverse. Likewise e means zoom on the builder, hide-info-window on the marker and last-location on the client. I want each call site to say what it does, so I map every one to the SDK's public name: setVisible, zoom, animateCamera, getLastLocation, title, setTitle, showInfoWindow, hideInfoWindow, setOnMyLocationChangeListener, moveCamera, and the four setOnCamera… listener setters.

I considered putting small helper methods around these calls so the odd names live in one place, but that adds a layer whose only job is to hide names the SDK already documents. Calling the public methods directly keeps the code searchable against the documentation and matches what the other map screens are moving to. Their camera, map-type, UI-settings and listener calls get the same treatment.

The edge cases are about keeping each mapping exact. setupMapListeners must register move-started, move-canceled, move and idle, matching the callbacks the activity implements; which letter maps to which listener should probably be confirmed against the interface methods rather than assumed from order. Passing null to setOnMyLocationChangeListener keeps the existing behaviour of unregistering after the first non-zero fix, so later fixes do not re-centre the camera. The info-window show and hide calls stay inside mUiHandler.post together with the isInfoWindowShow flag updates, so their ordering is unaffected. The title set on the marker must still fall back to the unknown-address string when locationTips is empty.

A few calls still use unclear names after this pass: the place-selection handler still uses mAMap.d for its camera update, the last-location task still uses h to attach its listener, and the neighbouring fragments still have e and k on the map and T and V1 on marker options. Each of those still needs a look to pin down its documented equivalent before renaming, rather than guessing here.

For testing, the build must compile against the SDK with these names, which already catches wrong signatures. Beyond that, a check on the screen should pin that the first valid location animates to zoom 18, that a selected place lands at zoom 15, that a restored viewport is applied without animation and keeps the retained map type, that the marker shows with the resolved address or the fallback title, and that the info window hides when the camera starts moving and reappears when it goes idle.